The mall web view client fails to build after the network helper's API changed: the call that gets the public request headers no longer exists. The script injected into mall pages has to keep setting window.phead from the same common header data.

When the activity has a non-empty injectJS, MallWebViewClient builds a script string. It starts with "window.phead=" followed by the header JSON with its double quotes turned into single quotes. It then adds a script element whose src is activity.injectJS and whose id is "xmiles". The header JSON comes from BaseUrlProvider.getPublicHeaders(activity), and that accessor is going away. MallWebViewActivity is moving to BaseUrlProvider.getPhead for the same phead value it sends with requests, so I'll call getPhead(activity) here as well.

Only the accessor changes. I keep the toString, the quote replacement and the rest of the script, because the page script probably reads window.phead in that form. It still needs a look whether getPhead returns the same fields and JSON shape as getPublicHeaders did. If values contain single quotes, the replacement could still break the literal, same as before. A test should confirm that, with injectJS set, the script starts with window.phead= followed by the single-quoted getPhead JSON. It should also confirm that no script is built when injectJS is empty.